In the NFC trigger editor, a name the user types for the trigger does not hold. Every change to the tag UID, even one typed character, overwrites the name with the stored trigger's name or with "NFC <uid>". The helper that applies the default name also replaces whatever is there. The user's chosen name should survive UID edits. The default should still fill a blank name, and should follow the UID while it has not been edited, so that untouched names stay in step with the tag.

Right now the LaunchedEffect keyed on uid.value runs on every change to the uid, including each keystroke. Whenever the uid is not blank it loads the trigger for NfcTrigger.idFromUid(uid) and sets displayName to that trigger's displayName, or "NFC <uid>" if there is none. applyDefaultName has the same flaw: it writes "NFC <uid>" whenever the uid is non-blank, whatever name is already there. Nothing in the editor remembers which names it produced itself, so it cannot tell a typed name apart from a generated one.

I will keep the last default it gave in a saveable string state, defaultName, held next to displayName, uid and initialUid. The effect should only fire when the name is blank or still equal to that remembered default. When it fires, it updates defaultName and then copies it into displayName. That way the default keeps tracking the uid as it changes, and stops the moment the user changes the name. I make it rememberSaveable so recreation does not reset it to empty. An empty default would make a restored generated name look user-typed and freeze it. applyDefaultName gets the simpler guard and fills only a blank name. The blank-uid guard stays, so "NFC " with nothing after it is never produced.

One edge case: on opening an existing trigger, defaultName starts empty. A loaded name that is not blank is therefore treated as the user's and kept. The test should open the editor for an existing tag, append a character to the uid, and assert that the name still reads "NFC <original uid>".